The My Radio end-to-end test for a signed-out user only checks that skipping opens the screen, that the upcoming track list is right and that the hero shows the playing track's title, artist and "Back to live". It never checks the toolbar title, and it never checks that the hero actually loads the playing track's art. That art is looked up on the track service by the track's id. A broken id lookup or an image that never arrives would pass unnoticed. The test should cover both things and leave a screenshot of the screen to look at.

Today the test starts the app through AppStarter.start. At main it gets the Koin graph, runs HandleSkipClickUseCase on the first brand's live stream, and finds the MyRadioFragment. It then records whether the screen opened and the titles from getUpcomingTracks. The assertions afterwards cover the upcoming list and the hero texts gathered in report.texts. Nothing reads the toolbar. Nothing checks whether the hero's image view ever gets a drawable, or which requests the screen makes to the track and image endpoints.

The art is the hard part. The list opens scrolled to its last rows, a known gap noted in the README. The hero row at adapter position 0 is therefore not bound at first. Inside atMain I idle, scroll the RecyclerView found by R.id.track_list back to position 0, and then poll. Each poll idles 100 ms and checks whether the UniversalImageView with R.id.image in the first row's holder has a drawable. I stop early once it does, and give up after 50 steps. A single long idle would not be enough. The image loader probably waits for its view to get a size through a pre-draw listener, and Robolectric never draws a window on its own. AppStarter.idle now also runs a frame: it lays out Compose-hosted views and traverses each attached window. That makes repeated short idles the right lever here.

The toolbar title is simple. I read it from R.id.myradio_fragment_toolbar while the fragment is alive and assert "Back to live radio". For the art, asserting on the drawable alone would not prove the lookup used the right key. So I also assert that report.requests contains "GET /tracks/track-9001 -> 200" and "GET /images/track-9001.png -> 200". I also assert that no request starts with "GET /tracks/ ", which catches a lookup made with an empty id. Then I assert heroArt itself. That way a failure says whether the id, the fetch or the binding went wrong, and printing the report gives context.

To make the drawn state reviewable, I pass png = File("target/myradio.png") to AppStarter.start. That needs real rendering, so the class gets @GraphicsMode(NATIVE). It also gets a fixed device configuration, "w411dp-h891dp-xxhdpi", so both the screenshot and the layout-dependent image sizing are stable. The extra imports (Toolbar, RecyclerView, UniversalImageView, the player's R, GraphicsMode, File) follow from this.

Edge cases: if the screen never opens, every lookup is null-safe, so title stays null and heroArt false, and the assertions report that clearly. The loop tolerates the row not yet being laid out by re-querying findViewHolderForAdapterPosition each step. The test should pin down the exact title string, the two id-based requests, the absence of an empty-id track request, and a non-null hero drawable.